The web-forms UI code calls members of the shared sfxnet runtime and its own base controls through one- or two-letter names such as c, b, rk, rj and Boolean.j. At the call site you cannot tell what these do: set a width, read a height, parse text into a boolean. The calls should use names that describe their behaviour, so the code can be read and reviewed without checking every helper, and with no change in behaviour.

In GroupingForm the arrow buttons get their size through moveDownButton.c(Unit.Pixel(16)) and b(Unit.Pixel(16)). moveUpButton then copies the values back through rk() and rj(). Only the surrounding code shows that c/rk mean width and b/rj mean height. Further down, the grouping toggle decides enabled with Boolean.j(groupBy.value). That turns the posted string into a boolean, and the result then decides whether removeGroupingField runs. Each call does something reasonable, but the names hide it.

I'll move these calls to the descriptive names setWidthValue/getWidthValue, setHeightValue/getHeightValue and Boolean.parseText. I'll rename the members themselves, not wrap the old ones. Wrapping would leave two names for the same thing, and subclasses like MultiButtonControl and LabelAlignmentControl override these members to discard writes. Those overrides have to keep overriding the real member, so they get renamed in the same pass. Their constructors still set the fixed size through super. The same sweep covers the other opaque helpers: String concatenation, Enum parse, and the enum duplicate/equals members. Every caller has to compile against the new names, so I still need to search the whole project for remaining uses of the old ones. Behaviour must not change. A test should check that both arrow buttons end up 16px wide and tall. It should also check that a false grouping value still removes the field, and that a true value leaves dataMember.enabled set.